The album screens open and close their dialogs using bare numbers: 3 for the progress dialog and 2 for the track info dialog. Readers need comments to decode them, and those comments drift. Dialog ids should read by meaning, consistently across every track-info callback.

TrackInfoRunnable is the fallback that runs when no looked-up details exist. It calls outer.removeDialog(3) first, fills itemName, itemDetail and the other fields from the AudioItem, and then calls outer.showDialog(2). TrackInfoHandler, AlbumInfoHandler, InfoFallbackRunnable and the two "unable to get info" runnables use the same literals. Only comments such as "Dialog 3 is the progress dialog" say what the numbers mean. I want named constants on AlbumActivity, DIALOG_PROGRESS and DIALOG_INFO, holding the same values, so every callback refers to one definition rather than copying magic numbers.

The values must stay 3 and 2. The activity's onCreateDialog presumably switches on them, and it should use the same constants. That still needs a look. The order of calls in each callback stays the same. This includes notifyInfoChanged running before the fields are reset here but after them in TrackInfoHandler. While I'm in these files I'll replace the toast duration 1 with Toast.LENGTH_LONG and drop comments that no longer add anything. There is no behaviour change, so existing dialog flow tests just need to keep passing.